Network checks are split across two helper classes, NetworkUtils and NetworkUtils2. They overlap, and callers pick one or the other at random. PostClient and the other callers should use a single connectivity helper, so there is one place to reason about network availability and CMWAP handling.

PostClient logs the URL and turns off HTTP keep-alive. It then calls NetworkUtils.ensureNetworkAvailable() before encrypting the body. When NetworkUtils.isCMWAP() is true, it routes the connection through the 10.0.0.172:80 HTTP proxy. Elsewhere, DeliveryQueryTask and LocationHelper call NetworkUtils2 for the same kind of check, ensureNetworkConnected and isNetworkAvailable, and UpdateDialogManager calls its isUnknownSourcesEnabled. Keeping two near-duplicate classes invites them to drift apart. Adding forwarding wrappers instead would only keep both names around.

In PostClient I switch the import and the two calls to ConnectivityUtils.ensureNetworkConnected() and ConnectivityUtils.isCMWAP(). The proxy setup, the keep-alive property and the encryption order stay as they are. I need to confirm the merged class keeps the same throwing behaviour as the old ensureNetworkAvailable, since the call sites catch AppExceptionHandler. It must also detect CMWAP the same way. The activities and other NetworkUtils2 callers switch over too. A test should show that PostClient still fails early when there is no network and still uses the proxy under CMWAP.